The increment button's click handler no longer matches the main activity. The activity's fields for the current mode, wind speed, wind step size, temperature step and the on/off timer values have new names, and its slider refresh is now a static helper that takes the activity. The handler still uses the old names, so the project does not build. It should be brought in line with the activity so that it compiles and behaves exactly as before, in step with the matching decrement, menu and wind-speed listeners.

Today the handler branches on activity.mode. In wind mode (1) it steps windSpeed up with 4 skipped: from 1, 2 or 3 it adds one and turns a 4 into 6. A value of 6 stays 6, and any other value is reset to 1. It then scrolls to windStepSize times windSpeed and sends the speed. In temperature mode (0) it raises tempStep with a cap of 13 and sends tempStep plus 17. In timer modes 2 and 3 it raises timerOnValue or timerOffValue with a cap of 24 and sends the value along with the mode. Each non-wind branch calls activity.refreshValueView(false) before sending.

The activity now uses isMode, windValueData, windUintData, tempValueData, timerOnValueData and timerOffValueData. The refresh is MainActivity.refreshSliderPosition(activity, false), a static method that takes the activity. The name windUintData is odd for a step size, but I keep it because the activity uses it and renaming it again would spread the change. I could add forwarding accessors under the old names. I won't, because the decrement, menu-toggle and wind-speed listeners are moving to the new names in the same pass. Mixed naming would leave two ways to touch the same state.

This is a pure rename, so the logic stays as it is. That covers the skip-4 rule, the fall-through reset to 1, the caps of 13 and 24, the plus-17 offset, the odd "- 1 + 1" scroll factor and passing isMode to sendTimer. I keep them exactly rather than tidying them, so the increment and decrement listeners stay mirror images. The decrement side counts down 6, 3, 2, 1, and a value of 1 stays put. I still need to check that MainActivity really declares the new fields with access this class can reach. I also need to check that refreshSliderPosition does what refreshValueView did with false, and that no other caller still uses the old names.

A test should check that, in wind mode, repeated increments go 1, 2, 3, 6 and then stay at 6, and that a value of 0 jumps to 1. In temperature mode the sent value should stop at "30". Both timer modes should stop at "24" and pass the matching mode. The slider should be refreshed with false in the temperature and timer branches.